Across the list and search screens, the shared empty/loading view is switched between states with bare numbers: 2 before a request, 3 when nothing comes back, 1 after a network failure. You can't tell which state a call means without looking up EmptyLayout or trusting a nearby comment, and a mistyped number compiles silently and shows the wrong screen. Each call should name the state it means (loading, no data, network error), so the intent is clear and mistakes are easier to catch. What users see must stay exactly the same.

In DocumentSearchActivity, every state change of emptyLayout goes through setErrorType with a literal. Setup paths all pass 2: the layout click listener before getStruct, the date-range handlers and the filter reset before getGoodsBuy, and the event handler that retitles the screen. The success branch of the goods request passes 3 in both places where the first page has no rows. onError passes 1. A comment near the click listener spells out this mapping, and the same literals appear in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. The problem is readability and fragility, not behaviour. The meaning of each number lives in EmptyLayout and in scattered comments, so a reviewer can't check a call site on its own.

I want to pass EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR instead. Before relying on them, I need to confirm in EmptyLayout that these constants exist and hold 2, 3 and 1 respectively. If any value differs, this becomes a behaviour change rather than a rename. An enum would be stricter, but it would change setErrorType's signature and every caller at once, and probably EmptyLayout's internal switch too. Named int constants keep the method as is, so the edit at each call site is a plain substitution. Local constants in each activity would only spread the mapping further. The constants belong on EmptyLayout, next to the code that reads them.

Control flow has to stay exactly as it is. Several sites set visibility to VISIBLE and then the type. The onError path in this file sets only the type and leaves visibility alone, as do the error paths in HasBuyDetailActivity and LeaveListActivity. I keep those pairings and orderings untouched and change only the argument. Any pageNo adjustments, toast calls and refresh completion around them stay as they are. The explanatory comments that mention "type 2", "type 3" and "type 1" still describe the same states, so they remain accurate as long as the values match.

Every remaining numeric call needs replacing, not just the ones in these activities. Other screens probably use setErrorType with literals as well, so I'll search the project for setErrorType called with a digit and convert each one. That way the codebase doesn't end up with a mix of literals and names. I'll also check that every converted file imports EmptyLayout, which it must already do since it declares an emptyLayout field of that type.

A test should pin the mapping itself: NETWORK_ERROR equals 1, NETWORK_LOADING equals 2 and NODATA equals 3, or better, that setErrorType with each name produces the same visible state the literal did. With that in place, a later reshuffle of the values can't silently swap what these screens show during loading, on an empty result or after a failed request.